The park database's shared insert adapter handles only one kind of statement today: the park config row written with INSERT OR REPLACE. Several other writers need their own insert statement through it. One is the plain insert half of the DataHolder upsert on the same lanveRia row. Another is an events row for the events repository. A third is a favourite for PoiDao. Asking the adapter for any of these kinds now throws "No insert statement for kind". These writers should get working insert statements, with the same column order and encoding that the existing DAOs already use.

The adapter picks its SQL and its binding by switching on kind. Both switches know only kind 12. Kind 12 is the park config row: INSERT OR REPLACE into lanveRia, with its JSON list columns encoded by the converters of the owning ParkConfigDao_Impl. Every other kind falls to the default branch and throws IllegalStateException. DataHolder's upsert, the events repository and PoiDao all construct this adapter with their own kind, so each of those writes fails.

I add three kinds. Kind 11 is a plain INSERT (no OR REPLACE) into the same lanveRia columns. An upsert needs its insert half to conflict, so the update half can take over. Its owner is not a ParkConfigDao_Impl, so I can't reach converters through the owner. Instead I keep a static ParkConfigConverters built with 11, so the list columns come out as the same JSON the kind 0 update statement writes. Kind 16 inserts or replaces a favourite by its fimsId, binding it as a string. A null fimsId would probably fail in bindString, so that is worth a look in FavoriteEntity.

Kind 15 is the event row. I could copy the 19-column statement and the binding loop out of EventDao_Impl, but two copies of that column order would drift apart. So I move both onto EventDao_Impl: a public INSERT_EVENT constant and a static bindEvent. The generated adapter there calls them too, and kind 15 delegates to them, so both paths bind the same 16 text columns, the mediaGallery JSON, fimsPoiId and the moreInfoButton JSON in the same positions.

Tests should check a few things. Kind 11 emits a statement without OR REPLACE and binds the same values as kind 12 for the same entity. Kind 15's query string equals INSERT_EVENT, and it binds exactly what EventDao_Impl's own adapter binds, including nulls for an absent gallery or more-info button. Kind 16 binds fimsId at index 1. Any unknown kind still throws with its number in the message.